Advice SMS sent after the visit summary reaches the patient's phone without its line breaks, because the message is put into the SMS gateway URL as raw text. The patient should get the advice exactly as it appears on screen, with each bullet on its own line.

Today sendMessage in FourthVisit3Activity joins the phone number and the advice text straight into the sendmessage.php query string. The advice is built with "\n" between bullet points, and the URL parser drops those breaks. Other characters in the text, such as "&", could probably also break the query. The visits test in Visits2to4Test currently accepts this by stripping "\n" from the on-screen advice before comparing it with what the fake gateway receives. The fix is to URL-encode both the phone number and the message with URLEncoder as UTF-8. Encoding at the single place where the URL is built is better than cleaning up the advice string at each place it is put together. Because the parameters are nullable, calling toString() on them first means a null becomes the literal text "null" and does not crash.

The test should now require that the gateway outbox message contains the full txthistroy_advice text with its line breaks intact, and that it still starts with the phone number and "Advice:". Nearby, the fallback "Refer to specialist for high blood pressure" bullet should be guarded so it only appears when systolic is raised or there is high BP.